The conversation "more" popup calls its dismiss-then-act and show operations through opaque one-letter methods (`v`, `Q`) from the popup library. Readers cannot tell what the tap handlers do. The popup should call the library's descriptively named equivalents so the read-all, delete-all and search actions are readable and consistent with the other popups.

Today each of the three click listeners in ConversationMessageMorePopup passes a lambda to `v`. The read-all and delete-all lambdas post MessageEventClearAllConversation with true or false, and the search lambda opens MessagePinsRouter search. The builder chain ends in `.Q()`. The matching changes in other popups show that `v` is the dismiss-then-run call and `Q` is show. Those popups rename the single-letter calls to `dismissWith`, `show`, `dismiss`, `initPopupContent`, `onShow` and `beforeDismiss`. So this is a one-for-one rename with no change in behaviour: each action still runs through the dismiss-with path, and the builder options above it stay as they are.

I am not adding wrappers or extension aliases over the short names. The library now exposes the readable names, and aliases would keep two spellings around. Any remaining callers of the old names in other files still need a look so the build compiles. A test only needs to confirm that tapping each item dismisses the popup and posts the right event or opens search.